The account page no longer fits the rest of the app after the recent renames. It still calls the old names for the order-status query and the SIM check. Its advert strip should show zone "171", but the advert view everything else uses only loads the home page's zone.

The account page should build against the current services and utilities. It should show its own zone's adverts through the shared advert view. When its container tears pages down, it should also release its broadcast receivers and stop its tasks, the same way the other pages do.

Right now `AccoutView.loadAdvert` builds an `AdvertManager` with the activity context and "171", then calls `load` and `getView`. Elsewhere, `AdvertManager` is used as a singleton whose `getNewAdvertlist` takes a zone id. The view-building wrapper is `Advert`, which hard-codes "72" for the home page. I want the account page on `Advert` like everything else, so `Advert` needs a constructor that takes a zone id. The zone id should default to "72" so the home page behaves exactly as before. The background fetch then passes the stored zone instead of the literal. `load`, `getView` and `addView` keep their order here, and `load` inflates first, so `getView` is non-null right away.

The other breakages in this class are renames. `OrderService.getOrderList` becomes `getOrdersByStatus`. The two requests keep their arguments: the count request passes status 0, and the list request passes 1, 10, 15, 20, 21, 22. `CommonUtils.isSimReady` becomes `isCanUseSim`. The SIM branch still offers the service dialog when the SIM is usable and otherwise shows the "SIM卡不可用" toast. I am not changing behaviour here, only names. I should still confirm that the renamed methods keep the old semantics, and in particular that the varargs statuses are passed through unchanged.

The view already has `onDestroy`, which unregisters `loginSuccessReceiver` and `noPasswordReceiver` and stops the task. The other pages probably expose teardown through a `cleanup` hook on `BaseView`, so I override `cleanup` and delegate to `onDestroy` rather than duplicate its body. One edge case needs a look: if both `cleanup` and `onDestroy` get invoked, the second `unregisterReceiver` would throw. I need to check how the container calls these. A test should pin down three things: the account advert requests zone "171" while the home page still requests "72"; `cleanup` leaves both receivers unregistered and the task stopped; and the order count and order list requests send the same status arguments as before.